In the home-screen pull-to-refresh scroll view, the start and end readiness checks reach the wrapped ScrollView through a bare field named `j`. They should go through the base class's public accessor for the refreshable view, as the swipe list view does. This keeps the code readable and stops it depending on an opaque field.

`isReadyForPullStart` returns true only when the scroll view's scrollY is exactly 0. The end check takes the ScrollView's first child and returns true once scrollY is at least the child's height minus this layout's height. It returns false when there is no child. Both read the ScrollView through `j`. The name is unclear, and it ties this subclass to a field of PullToRefreshBase. The base class already offers `getRefreshableView()`, which probably returns the same instance.

I'll route every use of `j` in these two methods through `getRefreshableView()` and leave the comparisons and the null-child fallback alone. I'm not renaming the field, since other subclasses may still touch it, and the swipe list view is moving to the accessor anyway. A test should check that a ScrollView at scrollY 0 is ready to pull from the start. For the end, a 1500-high child in a 1000-high layout should be ready at scrollY 500 and not at 499, and with no child the end check should stay false.